Our modifier helper file in app.compose carries a one-line pass-through for fillMaxWidth that only forwards to the Compose foundation function. Callers should use the library's fillMaxWidth directly, so this wrapper adds indirection and one more helper to maintain.

Today the helper file exposes fillMaxWidth(modifier, fraction), which does nothing but call modifier.fillMaxWidth(fraction). Unlike padding, which folds a mask into zero offsets, or height, which converts a Float to dp, it adds no behaviour. The Java callers in app.onboarding, StatusTextContent and BatteryScreens, go through Modifiers.fillMaxWidth when they could call SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same arguments. Dropping the wrapper removes indirection without changing what those modifiers do.

I'm removing the function and its androidx fillMaxWidth import. Each of those two callers needs an import of SizeKt and its call switched over, keeping the same modifier and 1.0F fraction. I'll still search the project for any other Modifiers.fillMaxWidth users, because the build breaks on any I miss. No new test is needed. Compilation plus the existing screen behaviour should confirm the layout still fills the full width.